The capital-city quiz test checks only that four answer choices appear after blanked buttons are refilled. A question showing the same city on two buttons would still pass. The test should also require the four choices to be different from each other.

In this test, every answer button is blanked by setting its text to "". Then nextQuestion is invoked on the quiz through reflection. After that the test asserts that choices(quiz) has size 4, that no choice is empty, and that the correct button reads "Tripoli". The size check probably counts the elements of a list, so the assertion holds even if the quiz fills two buttons with the same city. Duplicate distractors are a realistic failure when wrong answers are drawn at random. The test as written would not catch them.

I'll wrap the choices in a HashSet before checking the size. That makes the assertion mean "four distinct choices", and it needs a java.util.HashSet import. The empty-string check and the correct-answer check stay the same. If the quiz code itself allows duplicates, the test will now fail, and that probably still needs a look.